The activity screen's ticker header can be removed from the list more than once, or when it is not in the list at all. For example, a second featured-list response may try to remove it again. It should be removed at most once, and only while it is present, so that refreshes and retries leave the list intact.

Right now the setup code adds the ticker header with listView.addHeaderView(header, null, false) and then shows the content view. FeaturedListCallback later takes the header out. Nothing in the view records whether the header is in the list. A later response, such as after a refresh or retry, would probably try to remove it again. A response arriving before setup could try to remove a header that was never added. I could ask the ListView for its header count instead, but that ties the decision to whatever other headers exist. A plain flag on the view says exactly what I mean.

I'm adding a package-visible boolean on ActivityView, set right after addHeaderView. FeaturedListCallback can then check it and clear it when it removes the header, and that callback still needs updating to do so. The field is called footerAdded even though it tracks the header, so its comment states plainly that it means the ticker header.

A test should deliver two featured-list responses and confirm the header is removed once without error. It should also confirm that a response arriving before setup removes nothing.